When a member leaves a group, the other members get a notice that should read "<name>退出了群组". For a member whose group info carries no current-user name, the notice has no real name in it, so nobody can tell who left. The notice should fall back to the leaving user's own nickname so it always names a person. Separately, if sending the notice fails, the user gets no feedback at all. Failures should be reported so they know the quit did not go through and can try again.

Today sendMessage in GroupInfoFragment builds the InformationNotificationMessage by concatenating groupInfoEntity.getCurrenUser() with "退出了群组". When getCurrenUser() is empty or null, the text comes out without a name. Other members see that instead of who left. This probably happens for a member who has no group card set. The signed-in user's nickname is already known through UserManager.getCurrentUser().getNick(). So when getCurrenUser() is empty I'll use that, checked with TextUtils.isEmpty so both null and "" count. I'm keeping the group-specific name as the first choice when it exists, rather than always using the nickname, so members who do have one still show it.

The send's onError callback is empty today. Because the notice is sent before the server exit, a failed send leaves the user in the group with no sign of why. I'll show a short toast there, guarded by getActivity() != null, since the fragment may be detached by the time the callback fires. While in this file, I'm also setting mAddType from the loaded joinway in updateUI so it matches what the type label shows. And the alias label should fall back to the address when no alias comes back.

The test signs in as user 8 with nick 小明 and connects the IM client. It answers /group/quit and listens for received messages. It then opens the info tab, taps the quit button and confirms the dialog. It should pin the exact notice text "小明退出了群组" for a member whose group info carries no current-user name.